When a parent item stores its children in a list-valued property rather than a set, the asset editor's check for whether the parent holds a child always says no. As a result, children of list-linked parents are wrongly treated as orphans. Lists of items should be recognised the same way sets are.

Today itemHasChildProperty reads the link property from the parent. If the value is a Set, it walks the set looking for the child. If it is a single RepositoryItem, it can match directly. Anything else, including a List, falls through as "not holding the child," and callers then treat the child as an orphan. A parent whose link property is a list of items is therefore never seen as containing its children. Lists are a normal shape for multi-valued item properties, and the editor treats maps, sets and lists of items alike elsewhere, so this is simply too narrow a type check.

The smallest fix is to test for Collection instead of Set, and to iterate it as a Collection of RepositoryItem. That covers both lists and sets without a second branch. The Set import then goes unused. Null and Map values still count as not holding the child, and the comment should say so. A test should pin down that a child held in a list-valued link property is found and is not flagged as an orphan, and that set-valued properties behave as before.